Reading our generated Avro records from a data file can go wrong when a consumer reads them in a fresh class loader where none of the record classes are loaded yet. Such consumers should get the same record that was written, and tests should prove it.

Each generated record, including GobblinMetadataChangeEvent, DataFile, DataMetrics and GaaSObservabilityEventExperimental, builds static WRITER$ and READER$ fields from SCHEMA$ alone. Those constructors probably look up a data model for the schema, which means resolving the record class while that same class is still in static initialisation. In a JVM where the class is already loaded this goes unnoticed, but a consumer that first touches the class by reading a data file probably hits this circular lookup. My fix is to pass SpecificData.get() explicitly: the writer gets it as its second argument, and the reader gets SCHEMA$ for both schemas plus the model. This avoids any schema-based lookup without changing the read or write schema.

The existing writeExternal/readExternal round trip cannot catch this, because the class is already loaded. The test has to write a data file and then read it through a URLClassLoader whose parent sits above the system loader. It should compare toString output, since record instances from different loaders are not equal. I add this check to the metadata-event and observability-event tests.